The marker animation code on the map screen is hard to read and maintain. Positions use an unclear coordinate type whose fields are just `a` and `b`, so you can't tell which one is latitude. The camera settings it reads from the settings store have vague names like `tilt` and `zoomValue`. I want this code, and the code around it, to use a readable coordinate type with named latitude and longitude, and clearer settings names. It matters because the interpolation mixes the two axes, and a mix-up there would be easy to make and hard to spot. Behaviour should not change.

Right now MarkerAnimator stores its start and end as `ar.g_2` values. On each frame it blends them linearly using the interpolator's output, reading `.b` for longitude and `.a` for latitude. It then builds a camera update at the blended point and moves the marker there. Nothing about `.a` and `.b` says which axis is which. The only way to check that `lat` is really built from latitude is to look at how the constructor call `new ar.g_2(lat, lng)` orders its arguments. On the first fix, the animator also reads `SettingsStore.tilt` and `SettingsStore.zoomValue` and clears `owner.firstLocation`. `tilt` is a bad name here because the class already has its own `tilt` field. That makes the first-frame branch easy to misread.

I'll switch the coordinate type to `maps.model.LatLng` and read `latitude` and `longitude` by name. The blend formula stays exactly the same: `interpolation * end + (1 - interpolation) * start` for each axis. Only the field names change, so I need to check that `.a` maps to latitude and `.b` to longitude. Construction keeps the (lat, lng) order. The settings fields become `mapZoom` and `mapTilt`, which also fixes the name clash with the instance field. I could wrap the old type in a helper with named accessors, but using one shared type everywhere is simpler. It also lets GpsCoordReceiver and MapActivity pass `LatLng` straight into the animator without converting.

Because the constructor signature changes, every caller has to move to the new type in the same step. That means MapActivity's `animateMarker` and GpsCoordReceiver, which both build positions and markers. The rename in SettingsStore touches its load, save and javadoc, the settings screen, and ConfirmClickListener. The persisted key strings "ZoomValue= " and "Tilt= " must stay the same so existing settings files still load. The same goes for "xPos= " and "yPos= ", even though the fields become `windowX` and `windowY`. I'll also rename `overlayVisible` to `speedInKmh` in SettingsStore. I still need to look through the rest of the project for anything that reads or writes that flag. The marker, camera-builder and camera-update types (`ar.i_2`, `ar.d_2`, `ar.c_2`) are left alone for now.

A test should pin down that at interpolation 0 the position equals start and at 1 it equals end. At 0.5 it should be the midpoint for each axis separately, with latitude and longitude not swapped. It should also confirm that the first frame uses `mapTilt` and `mapZoom` and clears `firstLocation`, and later frames use the animator's own tilt and zoom. A save-then-load round trip of the settings should give back the same zoom, tilt and window position.